Tapping a sale banner sometimes fires its action more than once, or opens the wrong banner, after the user has scrolled the carousel. Each time a holder is rebound, a new click listener is started in the owner's lifecycle scope, and old ones keep running until the owner is destroyed. A tap should trigger exactly one action, and only for the banner currently shown in that holder.

Right now `onBindViewHolder` in `SaleBannerAdapter` builds a throttled click flow from `holder.actionView` and launches it into `holder.owner.lifecycleScope`. Nothing cancels that collector until the owner is destroyed. When RecyclerView recycles a holder and binds it to another position, a second collector joins the first. That one closes over the new `banner`, while the old one still holds the previous banner. A single tap then runs `SaleBannerClickAction` once per past bind, some of them for stale banners. Collectors also keep piling up for as long as the owner lives.

My fix is to keep the `Job` returned by `launchIn` in a map keyed by holder. On each bind I cancel and remove the previous job for that holder, then store the new one. This leaves exactly one collector per holder, tied to the latest banner. I could move the flow setup into view-holder creation, but the click action needs the banner bound at that moment, so per-bind jobs are the simpler change. The map can still hold jobs for holders the adapter never rebinds. Cancelling those on recycle or detach, possibly through `DetachAwareAdapter`, probably needs a look. A test should rebind one holder to two positions, click once, and check that exactly one action runs, for the second banner.